The offline song adapter has casts that do nothing. The delete-download dialog casts its yes and no buttons to MaterialButton, then assigns them to plain Button variables. The view holder casts the equalizer view to EqualizerView. Because findViewById is generic, these casts only add noise and an extra import, and they trigger IDE warnings. The adapter should read cleanly and behave exactly as it does now, in line with the same tidy-up being done in the other list adapters.

The dialog in OfflineSongAdapter inflates dialog_del_down and fetches btnYesRemove and btnNoRemove with a cast to MaterialButton. The result is then stored in a Button variable. The cast narrows the type only for it to be widened again, and it is the only reason MaterialButton is imported. In the view holder, equalizer is assigned from a cast to EqualizerView, while the fields around it (container, titleText, cover, menuButton) already rely on the generic findViewById inferring the type. These casts probably come from a time before findViewById was generic, and the lint flags them as redundant.

I will drop the casts and let inference use the declared types: Button for the two dialog buttons and EqualizerView for the equalizer field. Then I will remove the unused MaterialButton import. Keeping the MaterialButton declared type is an option, but nothing in the dialog code I'm touching uses MaterialButton-specific API. Button matches how SongListAdapter declares its noButton and yesButton, which are getting the same cleanup.

One behavioural edge matters. Today, if the layout ever held a plain Button rather than a MaterialButton, the explicit cast would throw a ClassCastException. After the change, only the Button type is required. That is looser, not stricter, so nothing that works now can break. No logic changes, so a test only needs to confirm that the delete dialog still opens and that both buttons respond, and that the offline list still shows and animates the equalizer for the playing item.